The label image for a user's scanned wine entry only appears when the scan carries an attached image record with a large variation. Scans that have only an image id get no label image. The label scan should show whenever the scan has an image id.

At present, getLabelUri takes the LabelScan from the UserVintage. It asks that scan for its WineImage and returns getVariation_large(), or null if either is missing. So the label depends on a nested image object and its large variation being filled in. Scans that only hold getImage_id() fall through to null, and the page shows no label even though the image can be found. The fix is to key off the image id itself. UriResolver.toSchemeUri turns the id into a scheme string, and Uri.parse wraps it. This drops the WineImage dependency, so the import goes too.

The null guard has to cover both a missing scan and a missing image id. I'm also changing the doc comment, because the result is no longer the "large" variation. The image loading on the other side probably needs a check that it accepts these scheme URIs. Tests should cover three cases: a null scan, a scan with a null image id, and a scan with an id, where the result should equal the parsed toSchemeUri output.